In the water-bill verification screen, the toast shown when the user has not agreed to the consent document names it wrongly: it reads 个人信息授权协议, and it should say 个人信息授权书. The face-check step also reports an analytics event to Umeng, which should stop. The screen should keep working as before.

WaterVerifyActivity checks its form in order. It checks the fields, then the address, then the `agreed` flag. When the user has not ticked the consent box, the toast reads 请阅读并同意个人信息授权协议, and it should refer to 个人信息授权书. That fix is only a string change. When the storage and camera permission groups are granted, the face-check path calls MobclickAgent.onEvent with "verify_faceidentification" and then starts MotionLivenessActivity for REQUEST_LIVENESS. I drop that analytics call and its import. The liveness launch stays as it is, so the face flow is unchanged apart from the missing report.

Other files probably still use Umeng. Before the dependency itself can go, I need to check those call sites and any initialization in the build or Application class. A Robolectric test of the wizard should fill every field except agreement, submit, and assert that ShadowToast shows exactly 请阅读并同意个人信息授权书. It should also confirm that granting permissions starts MotionLivenessActivity without any analytics SDK present.